InputPasswordBuilder currently reaches straight into the view configuration's viewFactory field when building the router. That breaks if the configuration exposes the factory only through a Kotlin property getter. Building the password input step should go through the getter and keep working, matching the other builders.

Right now the builder creates the interactor, then picks a view factory by calling viewConfig.viewFactory.invoke with this.enabled boxed as a Boolean. It passes the result, cast to Function1, into the InputPasswordRouter constructor. The direct field read only compiles if the config class exposes viewFactory as a public JVM field. Elsewhere the signup photo builder is also moving from config.viewFactory and config.routerFactory to getViewFactory() and getRouterFactory(). That suggests these config classes are Kotlin types whose properties are reached from Java through accessors. I use getViewFactory() here as well.

I could annotate the Kotlin property with @JvmField instead. Some Kotlin classes in this change do that. But the other builders are going the accessor route, so I stay consistent with them.

Nothing else changes. The enabled flag is still read once per build, the cast stays, and the router and interactor get the same arguments. I still need to check that viewConfig's type really offers getViewFactory(). A build test that confirms the router receives the factory for the current enabled value would pin this down.